The consumables screen crashes when the current device's product has no "SENSOR_LIFE" command in the command map. Devices without a sensor-life data point should open the screen normally and show the default 100% remaining sensor life. They should not take the app down.

Right now the sensor-life branch calls Constant.commandMap.get("SENSOR_LIFE").getDp() without checking anything first. For a model whose command map has no such entry, get returns null and getDp throws. The screen can be reached from several device families, since MainActivity now routes D200, D300, D400, D500, D900 and G4 models to MachineActivity. So it is probably not safe to assume every model defines SENSOR_LIFE. The else branch already shows the "remaining 100%" fallback for a missing dp value. The simplest fix is to short-circuit on commandMap.containsKey("SENSOR_LIFE") in the same condition, so a missing key lands in that fallback too.

I am leaving the existing split alone. Presence is checked in DeviceManager's DB, but the value is read from Constant.deviceBean. The comment there already calls out that the two must agree. Other lookups on commandMap in this activity may need the same guard and still need a look. A test should open the consumables screen for a model without SENSOR_LIFE and assert that tvSensorLife shows the fallback text. A model that has it should still show its percentage.